Comments across the fragment classes point to lifecycle methods and flags that do not exist, such as initViews, setupViews, inflateLayout and mPrepared. Readers following them cannot find what they describe. The comments should name the real methods and fields so the documented ordering can be trusted.

In this ready-list fragment, the class comment says the static views, adapter and timers hold whatever the latest createView and initViews assigned. The comment above fetchData says loading also happens in setupViews. Neither initViews nor setupViews is a method these fragments use. Across the sibling fragments the lifecycle hooks are createView, initView, createPresenter, lazyLoad and onReload, and the flags are isVisibleToUser and isPrepared. EveryRushFragment.onRefresh calls onReload on the current child, so the second load path this comment means is probably onReload, and the class comment should say initView.

I am only fixing wording. Renaming methods to match the old comments would touch every subclass and BaseFragment for no benefit. The same kind of stale name needs fixing in IndexDdqFragment, IndexDdqListFragment, DiscountListFragment, EveryRushFragment, CategoryFragment, CommonCategoryListFragment and NineNineListFragment, and probably in other files too. There is no behaviour to test. A search for the old names afterward should come up empty.